The topic navigator no longer builds against the current interfaces it depends on. The reply parameters now carry a conversation object instead of a plain ID string, and their two time fields have been renamed. The user engine, the main module's URL navigation and the lifecycle-bound callback wrapper have also been renamed. The navigator needs to work with these current interfaces again. Opening a topic must behave exactly as before: the same forbidden-conversation check, the same query parameters with the same omission rules, and the same page opened with the same URL.

The navigator has three entry points that open a topic page. Each one first takes the conversation ID from replyParams.conversation and asks TopicNavChecker.instance.forbiddenNavTopic whether navigation is allowed. Two of them then build a URI. They append "mid" from replyParams.timeA and "createAt" from replyParams.timeB, but only when the value is greater than zero. They add "sourceMessageId" when messageId is positive, and one of them adds "showKeyboard" when flag is set. The V3 path also adds "myOpenId" from UserEngineInterface.getCurrentOpenId() and "cid" from topicKey, then hands a Bundle holding "url" to MainModuleInterface.navToUrl. The group-topic path wraps its listeners with CallbackProxy.wrap before calling queryGroupTopic and fetchMessage.

The dependencies have been reshaped around this class. The same kind of renaming is visible in neighbouring code: EmotionCache.Companion becomes InstanceHolder, getMessage becomes fetchMessage, and saveLocalEmotion becomes saveLocal. Here, conversation is now an object that exposes conversationId(), and timeA and timeB are now startTime and endTime. getCurrentOpenId is now getOpenId, navToUrl is now openUrlPage, and CallbackProxy is now CallbackProxyFactory. Nothing about the navigation logic itself needs to change. I only need to point every call site at the current names.

The one place that needs real thought is the conversation. Before, a missing conversation simply meant a null string reached forbiddenNavTopic. Now the field holds an object, so calling conversationId() on it without a guard would throw instead of letting the checker decide. I'll write the guard out at each of the three sites: pass conversationId() when the object is present, and null when it isn't. That keeps what the checker receives the same as before. I could add a small helper on the params class, but that means touching another type for a one-line guard. Keeping the expression local makes each entry point readable on its own. I still need to check how forbiddenNavTopic treats null, because whatever it did with a null string before it will still do now.

For the time fields I'm only renaming them. startTime feeds "mid" and endTime feeds "createAt", under the same strict greater-than-zero condition, so zero and negative values are still left out rather than sent as 0. I'll treat the new names as pure renames of the old fields. I should confirm that the type that sets them still assigns the same values, and not, for example, swapped ones. The "myOpenId" change is likewise only a rename in both places it appears. For openUrlPage and CallbackProxyFactory.wrap, I'm relying on the new methods taking the same arguments and doing what the old ones did. The activity binding on the wrapper matters in particular, since it keeps callbacks from running after the activity is gone. That is worth a quick look at their definitions.

Other callers of these renamed members elsewhere in the project probably need the same treatment. Whoever fills in ReplyParams should now pass a conversation object. Those places will show up as build errors rather than as silent behaviour changes.

A test should pin down the finished URL for both URI-building paths. With startTime and endTime positive, "mid" and "createAt" should carry them. With zero or negative values, both parameters should be absent. The "myOpenId" value should match the user engine's getOpenId. A second test should cover a null conversation: it must not crash, and forbiddenNavTopic should receive null. When the conversation is forbidden, openUrlPage should never be called. In the allowed case, it should receive a Bundle whose "url" is the built string.